The networking background tasks, including the subject search, report their outcome through `BillingPurchaseSource`, a billing-named completion type from the `tasks` package. That makes non-billing networking code depend on a billing-specific type. These tasks should complete through the standard Bolts task completion source instead. Callers would then consume every networking result the same way, and the networking layer would stand on its own.

Right now `SearchSubjectsTask` receives a `BillingPurchaseSource` and calls `setException` on each failure path. Those paths are: a response that fails `validateServerResponse` ("Response failed validation"), a null body ("Empty response"), a `JsonSyntaxException` during parsing (logged and recorded to Crashlytics first), and an `IOException`. The sibling tasks use the same type, and some also depend on `util.StringFormatter`. I want the networking tasks to use Bolts' `TaskCompletionSource` directly. Bolts names its failure call `setError`, so every `setException` becomes `setError`. I'm typing the source as `TaskCompletionSource<Any?>` because results differ between tasks: `SubmitAssignmentTask` sets a plain "ok" string, while others deliver parsed objects. I could keep a thin adapter that mimics the old type, but that would keep the odd dependency alive. Moving every task at once keeps the networking layer consistent.

Whatever builds these tasks, probably `NetworkClient`, has to create the Bolts source and hand its `task` to callers. That still needs a look, as do any callers that expect the old type. Bolts throws if a source is completed twice. Here each failure path sets the error once and then returns or falls through to `return null`, so I need to confirm the success path never follows an error. In the sibling tasks, replacing `joinUrl` with plain concatenation may behave differently if `baseUrl` ends in a slash, so that should be checked.

Tests should pin down three things: a validation failure faults the task with "Response failed validation", a null body faults it with "Empty response", and an `IOException` or parse exception surfaces as the task's error.